The location Compose utility object has become a catch-all. Besides location and drawing helpers such as the animated checkmark, it carries runtime-permission plumbing: two composables that refresh permission status on a lifecycle event, and an extension that decides whether a permission status needs a rationale. None of this is about location or drawing. It drags lifecycle and permission dependencies into a file that doesn't need them and blurs what the object is for. The object should contain only its location and drawing helpers, and nothing that currently builds or behaves correctly should break.

Today ComposeLocationUtil holds three permission helpers next to AnimatedCheckmark. ObserveListOnResume remembers a LifecycleEventObserver keyed on the list of PermissionState. On ON_RESUME it calls refreshStatus on each state, and a DisposableEffect adds and removes the observer. ObservePermissionOnResume does the same for one state and takes a configurable event that defaults to ON_RESUME. PermissionStatus.shouldShowRationale returns false for GrantedStatus and the status's own flag for DeniedStatus. These helpers are what pull in DisposableEffect, LocalLifecycleOwner, Lifecycle, LifecycleEventObserver and the four app.permissions types.

The problem is placement. These helpers have nothing to do with location or drawing, so the object's purpose gets muddy, and a file about maps and a checkmark animation ends up depending on the lifecycle and permissions packages. The related files are getting the same treatment. A view-helpers file loses a lifecycle suspend helper and charset utilities. The privacy agreement UI loses an Rx scalar flatMap shortcut. A payment screen loses unused compiler-descriptor imports. So the work here is to remove code that doesn't belong and trim the imports that then become unused.

I could move the three helpers into a permissions-focused home instead of deleting them. That is only worth it if something still calls them. Before deleting, I need to search the project for ObserveListOnResume, ObservePermissionOnResume and shouldShowRationale, including any Java callers, since they are marked @JvmStatic. If something does call them, those call sites need a look: they either switch to an equivalent elsewhere or keep the helper in a better-suited place. The name shouldShowRationale is ambiguous. DeniedStatus has a property with the same name, so a search will turn up property reads that are not calls to this extension. I need to tell the two apart.

After removing the helpers, I'll check that every import I drop really has no remaining use in the file. AnimatedCheckmark still uses LaunchedEffect, remember, mutableStateOf, Canvas, PathMeasure, Stroke, StrokeCap and LocalDensity, so those stay. The lifecycle and permission imports should go, because they were used only by the removed helpers. AnimatedCheckmark itself, including its default color from AppTheme.LocalColors and the path-segment drawing, stays untouched. The closing braces after its Canvas block need care so the object still closes properly once the extension below it is gone.

No behavior changes for code that compiles. The check that matters is a clean build of every module that might depend on this object. Any existing test for AnimatedCheckmark should pass unchanged. If permission-refresh behavior is still needed somewhere, the test belongs wherever that logic lives. It should pin down that a resumed lifecycle triggers refreshStatus on every state in the list, and that a denied status reports its rationale flag while a granted one reports false.